The side tunnel initial support screen misbehaves in three ways. If the basic info, detail info or check item request comes back unsuccessful, the page stays on its loading state forever and the user cannot tell that anything went wrong. When more than one selection list is loading, the choice dialog can open after the wrong list arrives. And submitting a record on the path that skips the photo upload can still carry an attachment left over from an earlier attempt. A failed load should show the failed state, the dialog should only open for the list that was asked for, and each submit should carry only its own photos.

The screen loads in a chain. The basic info response starts SIDE_DETAIL_INFO, the detail response starts TUNNEL_ITEM, and only the TUNNEL_ITEM handler calls mStatusLayout.updateStatus(LayoutStatus.SUCCESS). Each step checks isSuccess() and simply does nothing otherwise. The existing comment even admits that a failure earlier in the chain leaves the layout loading. So an unsuccessful body at any of the three steps leaves the status layout spinning and never tells the user.

The fix that fits is an else branch at each of the three steps that sets LayoutStatus.LOAD_FAILED. I do not want one catch-all somewhere else. Each step already owns its success check, and a failed step stops the chain, so none of the later handlers will run. The failed state therefore has to come from the step that failed. I will also reword the comment beside SUCCESS so it no longer says a failure leaves the screen loading. One thing I am not sure about yet is whether the status layout offers a retry that calls the first load again. If it does, the chain restarts cleanly, because nothing I am adding keeps any state.

The four lookups are HORIZON, MESH_LAYER_NUM, BOLT_TYPE and STEEL_SUPPORT_TYPE. They all share the one mNeedShowDialog flag, and the comment says mSortType decides which list showSelectTypeDialog shows. The trouble is that any of the four responses will open the dialog while the flag is set. Say the user asks for the bolt types while a horizon request is still in flight. The horizon response arrives first, opens the dialog for the bolt list, which may still be empty, and clears the flag. Then the real bolt response never opens the dialog at all. Gating each handler on mSortType matching its own SortType solves this. Only the response the user is waiting for opens the dialog and clears the flag, and the other responses just fill their lists quietly. I prefer this to giving each list its own flag, because mSortType already records which list is wanted.

The submit path is a separate issue. One branch goes straight to loadData(API.SUBMIT_SIDE_RECORD, true) without uploading anything, which probably means there are no new photos. mPhotoAttachment is probably filled in by the upload branch and then read when the submit request is built. If a previous submit uploaded photos and then failed, or the user removed the photos afterwards, the direct path sends the old attachment again. Clearing mPhotoAttachment right before that call makes sure this submit carries only its own photos. I still need to check how the submit request reads this field, so I know a null value is acceptable there and not a crash.

An edge case to keep in mind: if mSortType changes while a request is in flight, the old response will now leave the flag set until the matching response comes in. That is the behaviour I want. I should also make sure the flag is set next to mSortType wherever the dialog is requested.

Tests should cover three things. An unsuccessful response at each step of the chain must leave the layout in LOAD_FAILED, and a fully successful chain must end in SUCCESS. With the flag set and mSortType on BOLT_TYPE, a HORIZON response must not open the dialog or clear the flag, and the BOLT_TYPE response must do both. A direct submit that follows an earlier upload must go out with no attachment.